The new screens of the unauthorized area cannot get their view models yet. These are the login screen, password entry, the one-time SMS code login, choosing how to recover a password, setting a new password, and the phone-number registration steps. Each fragment asks dependency injection for its view model, and nothing provides one, so the app crashes as soon as any of these screens opens. The auth dependency module must supply every one of these view models, along with the login use cases they depend on, so the whole login and registration flow opens and runs end to end.

Today `authModule` builds the auth plumbing. It makes `CommonInfoInteractor` as a single with `androidContext()`, and it has a long run of factories for the domain use cases: `SendOtpUseCase`, `RefreshTokenUseCase`, `GetRefreshTokenUseCase`, the fingerprint and Face ID use cases, and so on. The module does not import Koin's `viewModel` DSL, so it probably declares no view models at all. The fragments, though, now use `by viewModel()`. `AuthFragment` wants an `AuthViewModel` and `VerificationCodeFragment` wants a `VerificationCodeViewModel`. Koin can't resolve those, so opening the screens fails at runtime rather than at build time.

Two use cases need bindings before any view model can be built. `EnterPasswordViewModel` and `NewPasswordViewModel` both call `AuthUseCase` with a login/password pair. `VerificationCodeViewModel` calls `OtpAuthUseCase` with a `VerifyCodeParam`. Neither use case is registered yet. I'm adding both as `factory` with two `get()` arguments each, matching how the neighbouring use cases are declared. They hold no state of their own, so a fresh instance per request is fine. I still need to check that their two constructor parameters are types this module or another loaded module already provides, most likely the auth repository and the token storage.

For the view models I'm using the `viewModel { }` DSL rather than `factory`, so each instance is tied to its owner's ViewModelStore. A rotation on the code screen must keep the same `VerificationCodeViewModel`, because that object holds the `otpId` and the fragment sends the code on arrival only when `savedInstanceState` is null. A plain factory would lose the `otpId` and break verification after rotation. I'm keeping all of these in `authModule` and not opening a separate presentation module, so whatever loads the auth feature gets the screens with no extra wiring in the application setup.

Constructor arity has to match exactly, because `get()` resolves by type. `VerificationCodeViewModel` takes `SendOtpUseCase` and `OtpAuthUseCase`. `NewPasswordViewModel` takes `SetPasswordUseCase` and `AuthUseCase`. `SelectTypeGetPasswordViewModel` takes `RecoveryPasswordUseCase`. `UnregisteredUserViewModel` takes nothing. `BaseRegistrationViewModel` takes three injected values plus `androidContext()`. I have to confirm that `SetPasswordUseCase`, `RecoveryPasswordUseCase` and whatever the registration view models need (`VerifyNumberBelongsToOperatorUseCase`, `VerifyCodeUseCase` and the photo check, probably) are already factories here. I also need to make sure no type gets two bindings that would make a `get()` ambiguous. The import list also needs all the new view model classes and the Koin `viewModel` import.

The most useful test is a Koin module check over `authModule` together with the modules it relies on. It should fail if any `get()` has no binding, and that is exactly the mistake this wiring is prone to. Beyond that, unit tests of the view models should pin down a few things. `VerificationCodeViewModel.verify` must pass along the `otpId` returned by `sendCode`. `NewPasswordViewModel` must refuse a password that is shorter than eight characters, lacks letters or digits, or doesn't match its repeat, and must log in with the e-mail when the phone number is empty.